The check that an emptied quantity counts as none (minus keeps the floor of 1, plus gives 1) lives in the sales test. Other test classes reach into it or repeat it inline, sometimes only partly. It should be one shared check that every quantity-dialog test uses the same way.

Today emptyQuantityThenMinusAndPlus is a package-level static in SalesTest. SalesByBarcodeTest calls it through SalesTest, and StockRequestTest copies the steps three times by hand. The copies drift. One skips the assertion after minus. Another clicks plus before minus and asserts only once. So the same dialog rule is checked with different strength depending on the screen. All of these classes extend ServerTest, so I plan to move the method there as a public static. Subclasses can then call it unqualified. Keeping it in SalesTest would leave an odd dependency between sibling tests.

After the move, SalesTest drops its copy. SalesByBarcodeTest drops the SalesTest qualifier. StockRequestTest replaces each inline block with the call, and in the two loops then sets the wanted count on item_count itself. The Canvas Belt case changes order and gains the plus assertion, so now every dialog asserts "1" after both buttons. The method still needs imports for EditText, R and assertEquals in ServerTest, and StockRequestTest still needs EditText for the cast. I am also folding TransfersTest's repeated expired-token refusal into a private helper while I am tidying.